In the crop screen's gesture handling, a double tap starts an animated zoom toward the view's double-tap target scale. That zoom is built from a helper and field whose names are unclear, and dragging pans through an equally unclear view method. Double tap should no longer zoom, and dragging should still move the image by the finger's movement, written so the handler reads plainly.

In mode 1, onDoubleTap casts the target to GestureCropImageView and reads getDoubleTapTargetScale. It caps that value at getMaxScale and reads getCurrentScale. It then builds an R4.b_2 runnable from the current scale, the delta to the capped target, and the tap point. It stores the runnable in view.N and posts it. After that it returns super.onDoubleTap. I could keep the zoom and only rename the helper, but that keeps a runnable and field I can't explain. I'm dropping the block instead, so mode 1 just returns super.onDoubleTap. Nothing else assigns view.N from here any more, so any code that reads or cancels N still needs a look.

onScroll negates distanceX and distanceY because they report previous minus current. It passes them to view.d. I'll call postTranslate with the same negated values. I still need to confirm that d was only a translate and did nothing more. A test should pin down that a double tap leaves the current scale unchanged. It should also check that a scroll of (dx, dy) moves the image by (-dx, -dy) and still returns true in mode 1.